The Telegram button on a profile only works when the main Telegram app is installed. Users who have only the alternate Telegram client get a "not installed" toast instead. The button should also open the alternate client, the way the WhatsApp button already handles its alternate app.

In the Telegram branch of the click handler, the first attempt calls getPackageInfo on Constant.TELEGRAM_PACKAGE. If that throws NameNotFoundException, the catch block tries again, but it checks the same TELEGRAM_PACKAGE. So whenever the first lookup fails, the second one fails too, and the toast always follows. The fallback can never succeed, and the alternate client is never tried. The fix is to make the second attempt look up an alternate Telegram package instead, mirroring the WhatsApp case and its ALT package.

I'm keeping the nested try/catch structure as it is rather than reworking it into a loop over package names, so the Telegram branch stays parallel to the WhatsApp one. The Constant class needs an entry for the alternate Telegram package name. I still need to confirm it is defined there next to the WhatsApp ALT constant. I'll also update the comment above the block so it no longer describes the repeated check.

A test should pin down three cases. With only the primary package installed, the first branch launches the view intent. With only the alternate installed, the second branch launches it. With neither installed, the toast still appears.